Device time zone offsets come out wrong for zones that are not a whole number of hours from UTC. India at +5:30 shows as 5.0, for example. Device info should carry the true fractional hour offset so that displayed and computed local times are correct.

In both places where a device record is built, in the device list loop and in the single-device lookup, I take `timeZone.getOffset(now)` as a long in milliseconds and divide it by 3600000. Both operands are integral, so Java does integer division and truncates toward zero before anything is wrapped in `new Double`. A +5:30 zone yields 5, a −3:30 zone yields −3, and +5:45 yields 5. The comment even promises that 7200000 gives 2.0, which only holds because that value is whole. The `Double` and `floatValue()` plumbing already expects a fractional result, so the fix is to make the divisor a double literal, 3600000.0. That forces floating-point division and keeps the existing types and the constructor call unchanged. Casting `currentOffset` to double would also work, but changing the literal is the smaller edit. Both call sites need it.

A test should pin down +5:30 → 5.5, −3:30 → −3.5, +5:45 → 5.75, and whole-hour zones unchanged.